Request return types across the app are written as an unclear type, `f_2`, imported from `i.a`, and that includes the label search presenter. Nobody reading the code can tell this is a reactive stream. These signatures should use the standard RxJava `Flowable`, so the code is readable and works with ordinary RxJava tooling.

SearchLabelPresenterImpl overrides generateRequest(String key, int page) and declares it as returning f_2<DataResponse<SearchLabelMainEntity>>. It also records mPage so that onDataResponseSuccess can tell page 0 apart. The abstract method in BaseSearchPresenterImpl, LabelRepositoryImpl.generateDataFlow and LabelApi.getSearchLabel all use the same f_2 type. I cannot swap the type in this one file alone, because the override has to match its base class and the value comes from the repository. So I change every layer together: the import becomes io.reactivex.Flowable and each signature uses it. The other request interfaces and repositories get the same change, including badge list, fans, splash, log upload, get-more, home map and WeChat.

A local alias or an adapter wrapper would leave the unclear name in place, so I am not using either. The method body stays the same: it still stores mPage and returns the repository's stream. Nothing changes at runtime, as long as Retrofit's call adapter produces Flowable. That still needs a check. A test should confirm that the project compiles and that a label search for page 0 and for a later page still reaches onDataResponseSuccess with mPage set correctly.